ExtendableSavedState is built on the in-house IndexedArrayMap and AbstractSavedState types from the local collection and widget packages. It should use the standard AndroidX types so that it works with the rest of the AndroidX-based codebase and drops the bespoke helpers. Behaviour must stay the same.

Right now ExtendableSavedState extends AbstractSavedState and keeps its named Bundles in a public final IndexedArrayMap<String, Bundle>. The map is created empty in the Parcelable constructor and sized to N when the state is read back from a Parcel. On restore, the keys and bundles are read as parallel arrays and put back in parcel order, and a repeated key keeps the last bundle. I want AbsSavedState from androidx.customview and SimpleArrayMap from androidx.collection in their place. The capacity constructor and what the restore loop relies on should match, so this should come down to swapping the imports, the superclass, the field type and the two places the map is constructed. I still need to check that every method the loop and the writer call on the map also exists on SimpleArrayMap.

Because `states` is public, every caller that reads or writes it sees the new type, so I'll search for those uses. I also need to confirm the module depends on androidx.collection and androidx.customview. A test should round-trip the state through a Parcel and pin down key order, the last-wins rule for duplicate keys, and that the super state comes back intact.